On the parking lot fee setting screens, the vehicle length options are sometimes wrong when the page opens. In add mode, lengths already used by other rules can still show as available. In modify mode, the rule's own lengths are sometimes not preselected. The result depends on which of two background loads finishes first. Separately, pressing back in default mode can crash if the parking lot info has not loaded yet. The length options should always end up correct no matter which load finishes first, and leaving the screen early should never crash.

Right now `loadParkingInfo` sets `parkingLotInfo` in its success callback. In the same callback it calls `initAvailableLengths` for ADD mode or `initSettedLengths` for MODIFY mode. Those routines filter or preselect against `vehicleLengths`, and that array is filled by a different asynchronous request. That request takes the split string from the system base info on success, or falls back to the `R.array.parking_lengthArray` resource on error. Nothing orders the two requests. If the lot info comes back first, `vehicleLengths` is probably still null, so the length setup either misbehaves or works from nothing. Once the lengths do arrive, nobody runs the setup again. That is the intermittent bug.

I could chain the requests so the base info starts only after the lot loads. That slows the screen down for no gain and still depends on the order of calls at startup. What I want is a small join: one private method that returns early unless both `parkingLotInfo` and `vehicleLengths` are non-null, and otherwise picks the ADD or MODIFY routine. I call it from the lot-info success path and from both the success and error paths of the base-info load. Whichever result arrives second triggers the setup. Adding it to the error path matters, because the fallback array is a valid source too. In DEFAULT mode the method does nothing, which matches today.

One edge case is that both callbacks can see both fields set. Since they probably run on the main thread one after the other, the check passes only in the second one, so the setup runs once. That is worth checking if these tasks deliver on the UI thread as I expect. `navigateBack` dereferences `parkingLotInfo` without a check. A user who leaves in DEFAULT mode before the lot loads would hit a null pointer. I'll pass a null parking name in that case, update the Javadoc on `loadParkingInfo` to say the setup waits for both loads, and update the one on `navigateBack` to say the name is passed along when the lot has loaded.

A test should make each request complete first in turn and check that ADD mode removes the lengths used by other rules and MODIFY mode preselects this rule's lengths. It should also cover the base-info error path with the resource fallback. Finally, it should call `navigateBack` in DEFAULT mode before the lot loads and confirm that the list activity still starts.